FormatSort, the sort order of a search result, is a bare shell: every getter and setter throws UnsupportedOperationException. Searches cannot carry a sort column or direction. It should hold both values, ascending by default, and be serializable so it can travel with search definitions.

Right now every accessor of FormatSort throws UnsupportedOperationException: setAscending, setColName, isAscending and getColName. Any code that builds or reads a search ordering fails as soon as it touches one. The class needs two plain fields, colName and ascending, behind ordinary getters and setters. It should also implement Serializable with a serialVersionUID, the way FormatCol, MsgLocator and DdTable are being filled in alongside it. Those siblings hold their own state as plain beans, so I'm keeping this one consistent rather than giving it an immutable constructor or a different shape.

For defaults, ascending starts true, since a sort with only a column named should be ascending. colName stays null until it is set. I'm not adding validation, because an empty or unknown column is the caller's concern. I probably also need to check the code that builds ORDER BY clauses from these objects. A test should check that ascending defaults to true, that both setters round-trip, and that an instance survives Java serialization.